The platform constants holder, PlatformConst, is annotated with unreadable names. The class-level deprecation marker is `Fa.k_2`, and every constant carries `@Yc.k_2`. Nobody reading or calling this code can tell that the class is deprecated or that the fields are guaranteed non-null. IDEs and Kotlin callers get no nullability hints and show no deprecation warning. I want the class to clearly say it is deprecated, keeping its existing migration message. I also want every public constant and INSTANCE field to clearly state it is never null. None of the constant values should change.

PlatformConst is a pure holder of constants. It has an outer INSTANCE and nested classes: FuncName, ProductInfo, PayInfo, RoleInfo, ExitInfo, LogoutInfo and HttpCode. Each nested class has a private constructor and its own INSTANCE. The outer class carries `@k_2(message = ...)`, imported from `Fa.k_2`, with a Chinese message about redistributing the constants into separate modules before version 1.33. Every String constant and every INSTANCE field carries `@Yc.k_2`. The int constants, such as the logout type codes, the exit codes and HttpCode values like PAY_RISK, have no annotation.

The problem is that these annotation names carry no meaning. The one with a `message` attribute on a class-level holder is plainly a deprecation marker. The one on reference-typed static finals is plainly a non-null marker, because it appears only on String and object fields and never on primitives. Under opaque names, neither the IDE nor Kotlin interop can treat them that way. Kotlin callers see these fields as platform types, and nobody gets a deprecation warning about the planned breakup.

I am replacing the class marker with `kotlin.Deprecated`, keeping the exact message string. I am replacing every field marker with `org.jetbrains.annotations.NotNull`. I considered `java.lang.Deprecated`. It does not accept a `message` argument on any Java version, so the migration note would be lost. Kotlin's annotation keeps the same shape as the existing usage, with a message attribute, so it is the natural fit. For nullability, the JetBrains annotation is what Kotlin understands natively. Some other nullability annotation might already be on the classpath, but that would need checking, and JetBrains matches the Kotlin-flavoured deprecation I am already using. One thing to keep in mind: `kotlin.Deprecated` applied from Java is a Kotlin annotation, so Java callers may not get a javac warning the way `@java.lang.Deprecated` would produce one. The goal here is readable intent plus Kotlin and IDE support, not stricter javac behaviour.

None of the values change, and that matters because this file has tricky spots. REALNAME is "login_realName" in mixed case. The four NOTIFY_BIND and guest constants lack the "login_" prefix. LOGOUT_WITHOUT_CONFIRM must stay distinct from LOGOUT. PayInfo.PRODUCT_ID and PRICE_TIER deliberately equal the ProductInfo keys. Exit codes sit at 200–202 and logout codes at 100–104. I leave every literal alone and only swap annotations. The int fields stay unannotated, since NotNull on a primitive is meaningless.

Other places need attention too. Both dependencies must be available at compile time in this module. Kotlin's stdlib probably already is, but the jetbrains annotations artifact still needs a look in the build file. Other files in the project likely use the same `Fa.k_2` and `Yc.k_2` markers and should be converted consistently. Once nothing references those two types, they can probably go, but only after a search confirms that. Kotlin code that currently treats these fields as nullable may get new warnings about redundant null checks. That is harmless, but worth scanning.

Since this is an annotation-only change, a test should pin down the values rather than the annotations. It should assert the exact strings for the unusual cases above: the mixed-case REALNAME, the unprefixed notify keys, and LOGOUT versus LOGOUT_WITHOUT_CONFIRM. It should also confirm that the exit and logout code ranges do not overlap. Optionally, a reflection check could confirm that PlatformConst carries a deprecation annotation with the expected message and that each INSTANCE field is non-null at runtime.